The Robolectric test comments in the printing tests and several sibling suites still refer to tracker bookkeeping: issue numbers such as "issue 5", "issue 16" and "issue 32", and bare job numbers like "79", "80", "81", "86" and "87". Anyone reading the tests without that tracker gets no meaning from these numbers, and some comments only make sense through them, such as "81 (+ the 80 preview)". The comments should describe only what each test checks, in plain words. Test behaviour, names and assertions must stay exactly as they are.

The class comment on YazdirmaTest reads "Printing jobs (issue 16: 79-81; issue 5: the Zebra print and the QR receipt image) from a seeded logged-in session". Every test comment below it begins with a number or an issue reference. zebraFisQr starts with "79 + issue 5:", faturaUzunDizaynSatiri with "issue 32:", makbuzPdfPaylas with "81 (+ the 80 preview):", makbuzBluetooth with "80:", sqlIslemleri with "86:" and demolar with "87:". There is also a trailing comment on the endsWith assertion in zebraFisQr that starts with "issue 32:". The rest of each comment already says what the test does. The prefixes only connect it to a job list outside the code, and that list means nothing to someone reading the test alone.

The need is readability that does not depend on anything outside the code. Job numbers go stale and tell nothing about what is asserted. In makbuzPdfPaylas the prefix even carries meaning, because "(+ the 80 preview)" is the only place that says the test also covers the preview. I can't just delete that. I'll rephrase it as "Receipt and its preview built by YaziciDizayn with the company details; PDF under /SampleERPPDF viewed and shared through the FileProvider", so the preview stays in the sentence. The longer parenthetical note after it, about Robolectric's ShadowLegacyCanvas and both clicks landing in one second, explains real behaviour and stays word for word.

For the others I'll take off the prefix and capitalise the first word that remains. "Invoice receipt laid out from TBLMOBFISDIZAYNI…", "A Fatura design line of 126 characters (3 x 42)…", "The same preview sent as text over an RFCOMM (SPP) socket…", "Ad-hoc SQL on the local DB…" and "The WebView demo (registered screen)…" all read well on their own. The inline remark becomes "an 84-character line, no blank line after it", which still explains the uzun.take(40) / substring(40, 82) expectation. The class comment shrinks to "Printing jobs from a seeded logged-in session". I considered moving the numbers into test names or annotations, but that would change test identity just to keep the very references I want gone. Plain prose is the smaller and clearer fix.

The same clean-up goes through the other suites together with this one, so the style stays even across them. In ComponentsTest the comments on gridTools, barcodeScan, resimliRehber and fotoVeKonum lose "82:" through "85:". In TransferOnayTest the class comment drops "(issue 11: 43, 49, 50)" and the test comments lose "43:", "49:" and "50:". Both yerelTransferOnay and yerelTransferOnayBaskaSube had "50:". CariTest drops "14-19 (issue 8)" from its header and the numbers from its customer tests. There are probably more comments like these in suites I haven't opened. A search for comments starting with digits and a colon, or containing "issue ", should find them, so the pass ends up complete rather than partial.

I'll leave every piece of code untouched. That includes the SQL seed strings, the MenuAc argument, the assertions, the @Config shadows and the helper functions. I only edit text after "//". For wrapped comments, such as the second line of hizliDepoTransfer's note and the ShadowLegacyCanvas note, I keep the continuation lines as they are so the wrapping still reads well. I should also make sure no remaining sentence points at a number that is no longer there.

No new test is needed, because nothing is executable here. What has to hold is that the suites compile and pass exactly as before. Running YazdirmaTest, ComponentsTest, TransferOnayTest and CariTest after the edit confirms that only comments moved. A final grep for the old "issue" and number-colon patterns in the test sources confirms that the references are actually gone.